The home page's scrolling headline strip never shows the last headline from the server: with four titles only three appear, and the last one can't be tapped. Every headline should appear and open its own page. The notification bar on the home page also needs to work.

In initCustomViewFlipper the loop runs while i is below bannerContentActionUrlNative.size() - 1, so the final entry never gets a flipper item. The comment even records this. An empty list still adds nothing, which stays true once the bound is size(). Bounding by the other list or adding a special case for the last item is pointless. The plain size() bound matches what the code means. The existing caveat still holds: bannerContentTitle must have at least as many entries, since both lists share the index. The final-local copy of i keeps each click handler tied to its own position.

Separately, notification_layout is never bound in FragmentHome. It is probably used later and ends up null, so I'll look it up from R.id.notification_layout with the other views. FragmentOptional needs the same binding.

A test should pin down two things. The flipper's child count must equal bannerContentTitle.size(), with each item's text matching its title. Clicking the fourth item must open that entry's own URL.